When the topmost popup has no close button, dismissPopups gives up at once and the test carries on with that popup still covering the screen. It should keep waiting, for up to 30 seconds, until the popup goes away, so later steps run on a clear screen.

Right now dismissPopups loops until it has seen 150 quiet polls in a row or its deadline passes, with the deadline set from PATIENCE_MS. Each time round it takes topPopup() and looks inside it for "close_button", with a fallback lookup when that finds nothing. If a close button with positive width turns up, it taps it and resets quiet. But if a popup is on top and has no close button, the method returns at once, leaving it on screen. Popups that close themselves, or whose button appears only after a moment, then sit over whatever the test does next.

I'll drop that early return. Such a popup then falls into the ordinary branch, where quiet stays at 0 while anything is on top, so the loop just keeps polling until the popup goes. I'm also giving this wait its own 30_000 ms bound rather than PATIENCE_MS, so how long it waits for popups no longer depends on that shared constant. The cost is that a popup which never closes now holds the test for the full 30 seconds, and the method still returns with it showing. A test should check three cases: a popup without a close button that vanishes after a delay makes the method return only once it is gone; a popup with a close button gets tapped; and a stuck popup ends the wait at about 30 seconds.